The background task that refreshes the cache state of playlist rows calls settings, playlist and audio item methods by names that do not match the ones the rest of the activity code uses, such as getItem, getUri, getTrackType and getCurrentIndex. It also relies on static helpers on the activity class to decide which item is playing. As a result, this task will not build or work with the current classes, and cached and queued rows are not refreshed. The task should behave as described in its own comments, using the real playlist, item and settings calls.

Right now the task reads two settings through CacheSettings.isStreamingEnabled and isQueueEnabled. It compares playlists with isSameAs. It reads rows with playlist.get(i), item.getLocation and item.getSource. It asks Radio91827.isPlayingItem whether a location is the current track. The rest of the activity code uses different names. The activity reads rows with playlist.getItem(index) and checks item.getTrackType().isStream(). It sends playlist.getCurrentIndex() when starting playback. The connection and progress classes are also moving away from static calls on Radio91827 and towards instance methods or small helpers. This task is the odd one out, so its calls probably no longer resolve.

I will point each call at the name the rest of the code uses. Rows come from getItem(i). The location comes from getUri(). The local check goes through getTrackType().isLocal(). The playlist comparison uses isSamePlaylist. The two flags come from isProtectionEnabled and isAutoCacheEnabled. I keep the local names streamingEnabled and hasQueued so the surrounding comments still read the same. I still need to check that these two settings really mean "keep the playing item cached" and "start queued downloads". If they don't, the task would run but gate the wrong things.

For the "is this the playing item" test, I could add an instance helper on the activity, the way other classes now call radio.updatePlayPauseButtons. This task already holds radio.playlist, though. Comparing loc with playlist.getUriAt(playlist.getCurrentIndex()) says the same thing inline and adds nothing to the activity. I apply the same check in both loops. The first loop, when the audio service exists, also handles queued and playing states. The second loop only clears cached flags.

Edge cases need care. loc.equals(...) runs only when the item is tracked, cached, and streamingEnabled is true. If getUri() can return null for a tracked item, this now throws where the old helper may not have. I need to check what getCurrentIndex returns before anything is selected, and whether getUriAt tolerates that value. Both loops still break on cancellation, so a cancelled run stops partway and its result is ignored. When the service holds another playlist, current stays AudioItem.empty(), so no row counts as playing in the first loop. The new current-index check reads the activity's own playlist, not the service's.

A test should pin down the following. A tracked, cached item has its cached flag cleared, except the item at the playlist's current index when the setting is on. Queued items start download(uri, false, false) only when auto-caching is on and the item is cacheable and not local. Playing or streaming states on non-current rows are handled when the playlist is loaded and when it is not. Cancelling mid-loop leaves the remaining rows untouched.